The accuracy monitor builds its location request with a bare numeric priority of 100. That value is hard to read and easy to get wrong. It should state plainly that it asks for high-accuracy updates about every 3 s, so that it visibly matches the tracking service's request and later edits stay consistent.

In its init block, AccuracyMonitor builds a LocationRequest with LocationRequest.Builder(100, 3000L) and passes it to fusedLocationClient.requestLocationUpdates on the main looper. A SecurityException is caught, and in that case the signal stays SEARCHING. The comment says this is the same request as the tracking service, high accuracy about every 3 s. But the first argument is the literal 100, so a reader has to know that 100 is the high-accuracy priority to check that comment. A mistyped number would still compile and quietly give a different accuracy.

I am replacing the literal with Priority.PRIORITY_HIGH_ACCURACY and adding the import from com.google.android.gms.location. I'm not defining a local constant, because the library already names this value. Behaviour should not change. The 3000L interval, the callback, the looper and the SecurityException handling all stay as they are. The tracking service's own request probably deserves the same named priority so the two stay aligned, and I still need to check that.